The audio player activity passes bare numeric literals to Android APIs. The context-menu item order is given as 0, and the view stub's inflated id is given as -1, with a comment explaining that -1 means "no id". These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour, matching the sibling audio activities.

Right now the context-menu setup in this activity calls menu.add with a group id, the row position as the item id, 0 as the order, and a string resource. It does this for track info (group 6), ringtone (1), notification sound (2), alarm (3) and share (4). The literal 0 in the order slot carries no meaning for a reader. In the controls setup, setInflatedId(-1) relies on a comment to explain that -1 is View.NO_ID. Menu.NONE is defined as 0 and View.NO_ID as -1, so replacing the literals with these constants changes nothing at runtime. The group ids 1–6 and the position item ids stay as they are. They are application-specific values that onContextItemSelected probably reads back, so there is no framework constant to swap in for them.

The same cleanup is being applied to the other audio activities. There it also covers getPreferences(0) and permission and SDK checks, so I am keeping this file consistent with them. The file already uses View.GONE, so View is imported. Menu is probably imported as well, since it is used as the menu type in onCreateContextMenu, but I still need to confirm that. The existing comment about -1 now reads a little redundantly and could be trimmed. No behavioural test is needed beyond making sure it compiles and the menu entries still appear in the same order.